The lookup step in CCTFCTFLookup writes only the source row's own values to the output file and throws away whatever the lookup returns. For example, an open order comes out as "10|1|99.90|OPEN" with no customer data. Each output row should also carry the values the lookup returned for it. A source row with no match should still appear on its own, so targets can be checked against real lookup output.

Today, for each source row, the code builds `line` from the row's values followed by '|' separators. It sets the row on the adapter, calls `dataAdapter.reset()`, and then calls `dataAdapter.read()` while discarding the result. It then writes `line` with the trailing separator cut. So the lookup runs, but nothing it returns reaches the file. The fix is to keep the `CResultSet` from `read()` and iterate it with `next()`. For every returned row I start a fresh `StringBuilder` from `line`, append one value per connected lookup port, and cut the trailing '|' the same way as before.

For the port count I use the entries in `inOutFieldMap` whose value is true. I am assuming those are the connected lookup ports, which is worth confirming. I compute the count with `Collections.frequency`, which also needs the import. A lookup that matches several rows then produces several output lines. If `next()` never returns true, I fall back to writing `line` alone so unmatched source rows are not lost. The test should pin down the row count (8 for the open-orders job), the first and last joined lines including customer columns, and the unchanged baseline.